The finder used to pick the vehicle a deposit (seña) is moved to is a full copy of the general vehicle finder. It has its own form, key handling, table set-up and query. Any fix or layout change to one finder has to be repeated by hand in the other, and the two already differ.

I want the deposit-change finder to reuse the general finder, so both share one screen and one behaviour. It must still list only vehicles in stock that hold no deposit. It must keep its title "VEHICULO PARA CAMBIO DE SENA" and still leave the chosen chassis in its static `codigo`.

Today `FBuscaVehiculos` has one constructor that takes a `Frame` parent and a `deposito`. It builds the form and fills a table with CHASIS, DETALLE, MARCA, MODELO, ANO and COLOR. Its `buscar()` query filters out deleted products and, when `deposito` is above 0, keeps only vehicles held in that deposit. `FBuscaVehiculosCambioSenia` is a separate `JDialog` with a JDialog parent. It repeats the whole form, the Enter and double-click handling and the table set-up, adds its own DEPOSITO column, and runs its own query. The problem is plain duplication: the same screen exists twice.

My plan is to make the deposit-change finder a subclass of `FBuscaVehiculos`. The base class gets a protected constructor that takes a `JDialog` parent, because the deposit-change finder is opened from a dialog and not from a frame. That constructor sets `deposito` to 0, so the existing deposit condition always passes. It also sets a final `soloLibres` flag. Both constructors then call a shared `iniciar()` for the form and table set-up.

When the flag is true, `buscar()` adds two conditions. The first is `coalesce(pro_sena, 0) = 0`, so a null seña counts as free. The second requires a `depstock` row with `sto_cantidad > 0` in any deposit. I considered making the whole query an overridable method. But the only difference is that one extra filter, and a flag keeps the SQL in one place.

The subclass keeps its own static `codigo`, which hides the base field. Since the base `recuperar()` fills only its own `codigo`, I add a protected `elegido(chasis)` hook. `recuperar()` calls it with the chosen chassis just before `dispose()`, and the subclass overrides it to store the value. The subclass resets its `codigo` to empty after `super(...)`, so closing without choosing still leaves it empty. It also sets its title. The DEPOSITO column goes away, because the subclass now uses the base table. Callers of the subclass should still need only its public constructor and static `codigo`, but that needs a look.

A test should open `FBuscaVehiculosCambioSenia` with three kinds of vehicle: one in stock with no seña, one with a seña, and one with no stock. It should check that only the first is listed, and that choosing it fills the subclass's static `codigo`. A second check should confirm that the plain `FBuscaVehiculos` still lists vehicles by deposit as before.